When a request made through EcJsonObjectRequest fails and the error response body cannot be parsed as JSON, the error handling itself crashes with a NullPointerException. The app should not crash there; it should still flag an invalid token when that message is actually present.

In the error path, the code re-parses the network response with parseNetworkResponse, casts responseObj.result to JSONObject and calls toString() to look for "Invalid token". If it finds it, it sets the "asktodatus" preference. A second branch does the same with responseObj2 and "Incorrect details". When the body is empty, HTML, or otherwise not valid JSON, the parsed Response probably carries a null result with an error instead. The cast then goes through, but toString() on null throws, and the error handler brings the app down.

The smallest fix is to check result for null before each cast, so nothing changes for valid JSON. Catching the exception around the block would also work, but it could hide real mistakes. I'll keep the "Incorrect details" check, but guard it as well. It computes a boolean that nothing uses, so guarding it only stops the crash. Tests should cover three cases: a non-JSON error body gives no exception and does not change the preference, a JSON body with "Invalid token" still sets it, and a JSON body without that text leaves it alone.